MessageActivity still imports DialogClickListener from the old dialog package and uses the old setupImmersionBar helper from the ui package. Those helpers now live elsewhere in the app. The activity needs to use the current click-listener and immersion-bar APIs so it keeps compiling and its status bar keeps showing dark font.

Right now initView calls setupImmersionBar(true) from the ui package and wires the back button with DialogClickListener from the bare dialog package. The shared helpers are probably being reorganized under the app namespace, with DialogClickListener under app.dialog and the immersion-bar setup exposed as setActivityImmersionBar in app.ui2. The old imports are likely going away, so this activity has to follow. The fix is to repoint both imports and change the call, not to keep a local shim.

For the immersion bar, the old call passed a bare true, which I read as "dark status bar font." The new helper seems to take named options, so I pass statusBarDarkFont = true explicitly. I still need to check that its other defaults don't change fullscreen or navigation bar behavior. DialogClickListener(this) keeps the same constructor use. Title text and the back-button handler otherwise stay the same. A quick check should confirm dark status bar icons and that back still closes the screen.